The two bar-chart builders in the mortar detail screen, one for the past week's outgoing material and one for incoming material, name their list of bar entries `valuesx`. The name is unclear and says nothing about what the list holds. Related mortar screens are getting similar tidy-ups of vague local names. These methods should read clearly so the next person editing the charts sees at once what each list is. Chart output must not change.

Both `showMortarBarData` and `showMortarBarData2` build a `labels` array and a `MutableList<BarEntry>` in one loop. Each entry gets the list index as its x value and the item's value as y, and the label array takes the item's name at that index. The list is passed to `BarDataSet` with a Chinese legend string. After that it is wrapped in `BarData`, given a gradient colour and handed to `ChartUtils.initBarChart`. The local is called `valuesx`, and it is unclear what that name means. It suggests x values, but the list holds full `BarEntry` objects whose y is the meaningful part. That is the whole problem: a reader has to decode the name.

I'm renaming it to `entries`, which matches the element type and MPAndroidChart's own vocabulary. It sits naturally beside `labels`. I considered a longer name like `usageEntries`/`chargeEntries`, but each method already scopes the meaning. The same short name in both keeps the two functions visibly parallel. I'm leaving `set1` and `data` alone to keep the change narrow. The comment about labels keeping the same order as the entries already uses the word "entries", so the new name lines up with it.

The rename is purely local. Only the declaration, the `add` calls in the loop and the `BarDataSet` constructor argument refer to it. Nothing outside each function sees the name, so no other code needs to change. There is no behaviour to test beyond the build compiling. If anything, a quick look at both charts should confirm labels and bars still pair by index as before.